When I open another player's stall and choose buy on one of its items, the item does not end up in my bag. The client starts a fusion flow instead of buying. Buying from a stall should work like buying from a shop: I pay, the piece goes into a free bag slot, and it leaves the stall.

In the item action handler, the buy/confirm labels (TextTables 61 and 62) branch on childCount. For the 41 and 42 layouts, mode 0 goes to ShopItem.tryBuy, but mode 1 calls ActionDispatcher2.startFusion. Mode 1 on that screen is a stall, so buying there is routed to the wrong action. I will send mode 1 to a stall purchase in ActionDispatcher2. It builds the stall sell request for the owner's object and adds a copy of the item to the bag. I will also rewrite the comment so it names shop, stall and market correctly, rather than "buy or fuse".

That purchase has edge cases. The copy carries the seller's useType slot. It has to be cleared so the item lands in a free slot and does not overwrite what I'm wearing. The stall list should then drop the sold row. Special entries on that screen probably need their label, not their title, so the stall's name shows in the nearby list too. A test should open a traveller's stall in mode 1 and buy the armour. It should check that the money drops, the worn item is untouched, and the stall has one item left.